The module-method factories for the presubscription and batch controllers, WelcomeController among them, only implement the plain javax Provider. They also lack a static way to build a factory from a module and its providers. Dagger-generated components and other wiring code expect the usual Dagger factory shape. These factories should match the other binding factories so that they can be wired in the same way.

WelcomeActivityModule_ProvideWelcomeControllerFactory holds the module plus providers for Context, LmpSalesEventsInterface, CommonEventsInterface and LivementorshipNavigation. It exposes a static proxy that calls provideWelcomeController and runs the result through Preconditions.checkNotNullFromProvides. However, the class only declares Provider<WelcomeController>, and the only way to get an instance is the constructor. Dagger's convention for an unscoped @Provides binding is a class implementing dagger.internal.Factory with a static create method taking the module and the providers. Component code usually calls that create method and may depend on the Factory type, for example when wrapping in DoubleCheck. The missing pieces probably explain why these classes don't fit in.

I will switch the implemented interface to Factory<WelcomeController>. Factory extends Provider, so every existing caller that treats the class as a Provider still compiles and behaves the same. I will also add a static create that forwards its arguments to the constructor in the same order. The null check and the static proxy stay as they are. The same edit goes into the other controller factories: info, pre-subscription, batches FAQ and FAQ. For each one I need to confirm that the create parameter order matches its constructor. A test should check that create(...).get() delegates to the module method with the providers' values, and that a null from the module still throws NullPointerException.